Several UI tests still press buttons by calling performClick() on views directly, so they can pass on a hidden, disabled or missing control that no real user could press. Every simulated press in the test suite should go through the shared tap helper, so the suite behaves the same everywhere.

In this launch test, the consent dialog's tv_protocol_ok, the guide's start button and tv_protocol_cancel are pressed with a bare performClick(). The other suites do the same for dialog OK buttons, list rows and title-bar rlRight views. A few places, such as OrdersTest, already use tap(view). My view is that tap is the only press that reflects what a user can actually do. I will route every press through it rather than add visibility assertions at each call site. If tap later tightens its checks, every test benefits at once.

The edge cases need care. findViewById or the loop that picks start can yield null. The cancel press runs under a temporary security manager, so tap must let whatever that click throws reach the finally block unchanged. In AfterSalesTest's operation(), I drop the explicit assertTrue and pump(200), probably because tap covers them. I will check that before relying on it. Elsewhere the existing pump calls stay.